The manual update check in the settings screen still calls a different backend host from the rest of the app, which is being moved onto one common host. The settings check should reach the same server as everything else, so it keeps working once the other hosts go away.

In SettingActivity, the update check starts a thread that posts to a hard-coded version.api address through HttpUtils.getPostCall. onCheckUpdateHttpEvent then acts only when the event URL equalsIgnoreCase that same literal. Only in that case does it dismiss the loading dialog, parse the JSON and compare it with AppUtil.getVersionCode. Elsewhere the app is being moved to a single host: MainActivity's version check and auth check, the comment, drug, article and vote screens, and ReportServiceImpl. Leaving this screen on its old host would split the app across two servers.

Both literals have to change together. If only the request URL changes, the handler no longer matches the returned event URL, so the response is dropped and the loading dialog probably never closes. A shared constant would remove this duplication, but every other file still uses inline literals, so I keep the same style and make a minimal edit. Other files not covered yet still need a look for any remaining old hosts. A test should check that the settings update check posts to the common host, and that its response dismisses the loading dialog and goes on to the version comparison.